In the code that builds the module ("mozu") and power supply ("power") entries of the project map, the local variables holding the parsed quantities and totals have meaningless names such as xx1, yy2, ff1, sss, nn1, nn2, aa1 and aa2. Readers cannot tell which value is the main item and which is the spare part without tracing each one back to its text field. The names should say what each value is: count or total, main item or spare. Behaviour must stay exactly the same, including the rounding and the string form of the values sent.

Right now the method reads each quantity and total text field through conversion and stores the result in a local. For the module it parses moNum and mobNum into xx1 and yy2 and puts their sum, rounded half up to two decimals with Math.floor(x*100+0.5)/100, under "num". It parses moAllP and mobAllP into ff1 and sss and puts their rounded sum under "total". The power supply block does the same thing: nn1 and nn2 come from dyNum and dybNum, and aa1 and aa2 come from dyAllP and dybAllP. The comments already say that the count and the total are the main item plus its spares. The variable names carry none of that, and each block uses its own arbitrary scheme.

I will give every local a name that follows its source field. The mo or dy prefix says which item it belongs to, Spare marks the mob and dyb fields, and Count or Total says which kind of value it is. That gives moCount, moSpareCount, moTotal and moSpareTotal, plus the matching dy names. I thought about pulling the repeated "parse two fields, add, round" step into a helper. That would change the structure, though, and could alter the order of evaluation or the way the value is turned into a string. A plain rename leaves the arithmetic untouched, and that matters here because the output format is the easy thing to break.

Both blocks sit in the same method, so I have to make sure the new names do not collide with other locals declared there. Since mo and dy are already used as field prefixes (moNum, dyNum), I need to check that no field or local is already called moCount, dyTotal or the like. A shadowed field would compile without complaint and still be confusing. Each old name is used only in its own put call, so every use changes with its declaration. Nothing else changes: the map keys, price, goods_attr_id, suggested_total and the JSONObject stored in AddressData.p10projectmap all stay as they are.

A test should confirm the output is identical to before. It should check rounding half up, for example 12 plus 0.375 giving "12.38". It should check that a whole sum keeps the double form, so 10 plus 2 still comes out as "12.0". It should also check that the spare values are really added to both num and total for mozu and for power, so that no name was swapped between the count and total pairs during the rename.